The library catalog always lays out as a fixed three-column grid, whatever the user picks in settings. Switching to a list layout or changing poster size does nothing there. The catalog should follow those choices: one column for a list, and more or fewer columns for smaller or larger posters.

In the DefaultAction branch of ContentBlock, the catalog is built with a hard-coded `new GridSettings(new ColumnSpec(3), 8)`, so the layout and poster-size settings never reach `CatalogScreen`. I want the grid derived from the current settings instead. I read them through `SettingsScreen.settings(c)` with the composer I already have. I'm putting the mapping in a static factory on GridSettings, not computing it inline. Then any other screen that shows a catalog can reuse the same rule instead of copying it.

The rule is this. If LayoutOption is LIST, use one column. Otherwise use 4 minus the PosterSize ordinal, which gives 4, 3 or 2 for small, medium or large. It reads `values[1]` and `values[2]` by position, so it depends on that ordering and on PosterSize keeping exactly three constants in that order. Both still need a look. Spacing stays 8. A test should pin each poster size to its column count, and check that LIST gives one column regardless of size. I should also check that a settings change makes the screen recompose.